Department and contact lookups in the department info implementation still pull credentials and server address from the legacy account-info object. Other contact and config code is moving to a single login-info source. While this class keeps its own path, host, port and tokens can differ from what the rest of the app uses, and this class stays tied to the old account type. I want department tree and department contact requests to read login details from the same shared source as the other contact APIs. The URLs and headers they send must stay the same, and so must anonymous-user gating and error reporting.

Today `fetchDepartmentInfo` and `fetchContactsForAccount` each call `AccountInfo2.query(mContext)`. They filter the result through `isDepartmentInfoAllowed` or `isNotAnonymous`, which only consult `NativeSDK.getConfStateApi().getSelfIsAnonymous()` and ignore the account argument. On success they call `requestDepartmentInfo` or `requestContactPage`. On failure they route to `logDepartmentFailure` or `logContactFailure`. The request builders take host and port from `getHost()` and `getPort()`. They send `getToken()` as `X-Auth-Token` and `getJwtToken()` as `X-JWT-Authorization`. Everything here is typed against `AccountInfo2`.

The sibling contact, external-contact and config-sync code is switching to `LoginInfoCache.getInstance(...).observe()`. That stream emits a `LoginInfoModel`. Those files have each been calling a different `AccountInfo2` entry point: `loadAccount`, `waitContactRequestDependency`, `requestAccountInfo`. They have also used inconsistent getter names: `getToken`, `getAuthToken`, `getJwt`, `getJwtAuthorization`. The cleanest fix is to make this class match. It should use the same cache call and the same model, and read its fields through `getServerUri()`, `getServerPort()`, `getAccessToken()` and `getJwtToken()`.

I considered keeping `AccountInfo2.query` and converting its result into a `LoginInfoModel`. That would keep two sources alive and defeat the point, so I'm replacing the source directly. The two filter predicates keep their bodies; only their parameter type changes to `LoginInfoModel`. They still disregard the argument, and I'll leave it that way so the anonymous gating is unchanged. The URL formats, `Locale.ENGLISH`, the pagination params and the subscribe or error callbacks all stay as they are. Only the source and the field accessors move.

One edge case is emission semantics. I need to check whether `observe()` completes after one value or keeps emitting when login info changes. If it emits repeatedly, each subscription here could fire a request per update and call `onNext` on the same emitter more than once. If it never emits before login, the request quietly stalls. That is similar to the filtered-out anonymous case, where the emitter already gets nothing. I should also confirm that `getServerPort()` returns an `int`, because the code passes it through `Integer.valueOf` into `%d`. And I should confirm that `getServerUri()` is a bare host rather than a full URI; otherwise the `https://%s:%d` format would produce a malformed URL. The other migrated files use it the same way, which suggests it is a host. Still, it deserves a look.

Other things have to change along with this. The imports for `LoginInfoCache` and `LoginInfoModel` are needed, and the `AccountInfo2` import should go if nothing else in the file uses it. Any remaining callers of `AccountInfo2` across the module should migrate together so the type can eventually be retired. The sibling files already show the pattern.

For tests, I want a case where the cache emits a model with a known server URI, port, access token and JWT. The department request should then target `/v1/usg/abs/departments/<code>`, and the users request should target `/v1/usg/abs/users` with the expected host and port. Both should carry the matching `X-Auth-Token` and `X-JWT-Authorization` headers. The users request should also keep offset `(i - 1) * pageSize`, limit, `deptCode`, `querySubDept` and `searchScope`. An empty department code should still produce the trailing-slash URL. When the self is anonymous, no HTTP call should happen. When the cache stream errors, the failure handlers should still forward the error to the emitter.